Several test classes built on the shared paper-test base repeat the same few steps to hand a paper in from the answer card and wait for the report. Some also repeat the same collect/uncollect check. Each should be stated once, so tests stay short and a change to the flow is made in one place.

In PaperListTest, after answering every question, the test checks that the current screen is AnswerCardActivity. It then clicks R.id.submit, taps dialog_ok in the dialog, and runs until PracticeReportActivity is current. ExamResultsTest repeats those three steps, and several other tests add a question_submit click before them. PracticeHistoryTest already keeps a private handInFromTheCard for the longer form. I will put both forms on PaperTest, as submitCard and handInFromTheCard, where the other tests can reach them.

Here the test is already on the answer card, so it needs only the card-level submit, not the question_submit form. That step is the only place the file names PracticeReportActivity, so its import goes too. The behaviour must not change: it still waits for the report, and the PaperType and handed-in assertions after it must pass as before. Then back returns to SatPracticeTestActivity.